The track screen's reach ring and landing envelope should show where the canopy can actually get to. That means using the jumper's altitude (the opening altitude while above it, the current altitude below it), the configured canopy sink rate and forward speed, and the wind drift. Without that, the planned landing area on the track view is not trustworthy.

Today `buildTrackFrame` in `ScreensKt` gets its `CanopyReachBasis` from `SkyViewKt.computeTargetMarker(ui)` in two places. One call builds the reach ring when `fix.home` is set. The other builds the landing envelope on its own, so the envelope exists whenever a target does. That helper belongs to the sky view, and the track frame should not depend on it. I'll give the calculation its own small class in the terrain package, with the formula written out in one place, and point both call sites at it. I'll keep both calls rather than caching one result, because the comment about the second call depends on that independence.

The new computation returns null if `ui`, the altimeter or the settings are null, or if the planning altitude is not above zero. A `pullAltitudeM` of zero or below means the current altitude is used. Sink is floored at 0.1 and forward speed is clamped to zero or more. Missing wind gives zero drift. Tests should pin down three things: the radius equals speed × altitude / sink, the drift points downwind (opposite `fromDeg`), and the result is null at zero altitude.